The basketball match detail screen loads the home and away team logos through calls that are hard to read: single-letter methods and an options type with an unclear name. Nobody can tell from this code which drawable is the placeholder, the fallback or the error image, or which step picks the request manager. The screen should keep behaving exactly as it does now, with the same logo in the same four views and the team icon shown while loading or on failure, but the code should read as ordinary Glide so people can review and maintain it.

Today, when the live detail arrives, the activity builds one options object from `f_2()`, chaining `.l`, `.g` and `.f`, each with `R.drawable.team_icon`. It looks up the home team through `DataRepository.instance.getTeam`. If the team is found, it loads `homeTeam.logo` into both `ivHomeCorner` and `topHomeCorner` with the chain `com.bumptech.glide.b.b(this).e(this).n(...).a(options).D(view)`. It then sets the name and pushes the name, id and logo into `MatchDetailSingleton`. If anything in that block throws, the catch loads `""` into the same two views and clears the name fields. The away team follows the same pattern with `ivAwayCorner` and `topAwayCorner`. None of that flow needs to change. Only the way it is spelled does.

The trouble is that `f_2`, `l`, `g`, `f`, `b.b`, `e`, `n`, `a` and `D` say nothing about intent. The same cleanup is going on in other classes, and there the mapping is clear. In the adapters, `l` becomes `placeholder`, `g` becomes `fallback` and `f` becomes `error` on `RequestOptions`. The feedback adapter's comment also confirms that every slot, error included, gets the team icon. So I replace the `t3.f_2` import with `com.bumptech.glide.request.RequestOptions` and write the options as placeholder, fallback and error, in that order.

For the load chain, `b.b(this)` returns a retriever and `.e(this)` returns the request manager for this activity. I write that as `Glide.get(this).requestManagerRetriever.get(this)`. I could shorten it to `Glide.with(this)`, which other files use and which probably does the same thing. But keeping the two explicit steps makes it plain that nothing about how the request manager is picked has changed, so I stay literal here. After that, `n` becomes `load`, `a` becomes `apply` and `D` becomes `into`. Because the request manager comes from the activity, requests still follow the activity's lifecycle as before.

The edge cases are in the catch branches and in missing data. Loading `""` relies on the options to show something sensible. With placeholder, fallback and error all set to the team icon, the view ends up showing that icon whichever path Glide takes for an empty or bad model. That is why the slot mapping has to be exactly right: if fallback and error were swapped, nothing would look different here, but it would be wrong for callers that use different drawables. When `home_id` or `away_id` is null, or the team is not in the cache, no load happens at all. I leave that as it is.

Outside this method, I still need to check that nothing else in this activity uses `f_2` or the other single-letter Glide calls before I drop the `t3.f_2` import. Otherwise the file stops compiling. The wider sweep also replaces other unclear types with their library names, such as the draggable module types, `CenterCrop` and the tab listener. I should confirm the Glide and BaseRecyclerViewAdapterHelper versions in the build actually expose `requestManagerRetriever`, `fallback` and `asBitmap` under those names.

A test should pin down that all four corner views show the team icon when a logo URL fails or is empty, and show the real logo when it loads. It should also check that the singleton still receives the name, id and logo only on success, and empty strings when an exception is caught. A compile check for the whole module is the first gate, since it catches any leftover reference to the old names.